On the monitor history screen, if the chosen date range fails validation, the search is rejected with a calendar message. Yet the box/UAV number filter is still updated, so the next list refresh silently uses a filter that never went through a successful search. The filter should change only when a search is accepted.

Right now doSearch writes the UAV number text straight into activity.mBoxNum, mapping "全部" to an empty string, before it calls isCanSearch. When the dates are invalid, mFlyDate and mFlyDateEnd stay unchanged and the calendar popup is shown. But mBoxNum has already been overwritten. Any later call to refreshListView, such as a pull-to-refresh or paging (probably, I still need to check where else it is called), would mix the old dates with the new box number. That leaves the search state half-applied.

The fix is to read the box number into a local variable and do the "全部" mapping there. I only assign it to mBoxNum inside the accepted branch, next to the date fields, so all three query parameters commit together. beginDateStr and endDateStr are still written before validation. I'm leaving them alone because isCanSearch takes them as arguments and other code may read them. A test should check that an invalid range leaves mBoxNum at its previous value, and that a valid search with "全部" sets it to empty.